The waybill dispatch fragment relies on magic values and awkward constant access. The keyboard-hiding code reaches the input-method service name through the instance returned by getContext(), and the list-scroll paging check compares the scroll state against a bare number. Both work, but they are unclear and easy to get wrong. The code should use the proper named platform constants, with behaviour unchanged.

In onEditorAction, when the search action fires, I get the InputMethodManager by reading INPUT_METHOD_SERVICE from getContext(). That is a static field read through an instance, so it calls getContext() a second time just to reach a constant. Referring to it as Context.INPUT_METHOD_SERVICE says what it is and needs only the extra import of android.content.Context. In onScroll, paging is triggered when status == 2. The comment explains 0, 1 and 2 as the scroll states, so 2 means inertial (fling) scrolling. Using SCROLL_STATE_FLING from AbsListView.OnScrollListener says this directly. Since the fragment probably implements that listener, the constant resolves without qualification.

Neither change should alter behaviour. The fling constant is 2 and the service name is the same string. The paging logic stays exactly as it is: when firstVisibleItem + visibleItemCount reaches totalItemCount, it increments "page" unless isNoneLoad is set, then calls loadListViewItem. A quick manual check is enough: the keyboard still hides on search, and flinging to the bottom still loads the next page.